On the ticket detail screen, tapping a top tab should scroll to its section. When the "景点+酒店" (hotel) tab is the last tab shown, tapping it jumps to the wrong section. Each tab should land on its own section however many tabs are shown.

In the tab click handler, the tab text is matched in order. The first name maps to the item type at `goodsUtil.selectedIndex`. The second maps to `getTicketTabIndex(adapter)`. Whatever sits at `it.lastIndex` maps to view type 25, and anything else maps to 24. This only works when the hotel tab is never last, as in the four-tab layout the comment describes. When the indicator ends with "景点+酒店", the last-index branch catches it first. The hotel tab then scrolls to the type-25 section, and 24 is never reached.

I'll match the hotel tab by its own title, `tabTitles[2]`, and send it to 24. Every other remaining tab goes to 25. Matching by position would break again whenever the tab count changes. I still need to confirm that `tabTitles` always holds at least three entries and that its third entry is the hotel label. If not, that lookup could throw, or it could match the wrong tab. A test should tap the hotel tab both when it is the last tab and when another tab follows it, and check that the scroll lands at the type-24 position. It should also check that the remaining tab lands at type 25.